Our composable views reach the Compose runtime's lambda-wrapping and trace helpers through in-house wrapper packages such as `internal.slots`, `internal.lambdas` and `internal.composeinternal`, and some use cryptically named entry points. These should call the real androidx Compose runtime APIs directly, so the code is readable, consistent across views, and stays aligned with the runtime's behaviour.

This view, a QR-scan-related `AbstractComposeView` that uses `QrCodeScanViewModel`, currently imports `composableLambda` from our own `internal.composeinternal` package. It imports `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `internal.slots`. Sibling files are worse. They call `ComposableLambda.create` or `ComposableLambdaKt.b`, and the annotated-string view calls `ComposerKt.b0`, `r0` and `q0`, whose names hide what they do. The runtime already exposes `androidx.compose.runtime.internal.composableLambda` and the trace functions in `androidx.compose.runtime`. The call shape matches, with composer, key, tracked flag and block, so switching is an import change here and a call-site rename in the others.

I'll keep `updateChangedFlags`, `composeWith` and `ComposableAnnotation` on their internal imports for now. Those need a separate look. The keys passed to trace and lambda calls must stay exactly as they are so restart groups don't shift. After the switch, any callers left on the old wrappers need a look before those wrappers can go. A test should show that this view still composes and recomposes its QR state correctly. It should also check that skipping still happens when the dirty flags say nothing changed.